The Robolectric tests each carry their own poll-and-idle loop for waiting on background work. AgencyJobsBase has await, FixedActivityTest has a private waitFor, and HomeActivityTest and SettingsActivityTest inline their own loops. Their iteration counts, sleeps and failure messages differ, and some end with a bare assertion. There is also a separate FreshProcess helper used for test set-up. I want one shared test-host helper that both resets the process and waits on a condition, so every test waits the same way and drift between copies stops.

Today RetryJobsTest inherits await from AgencyJobsBase. That method loops up to 500 times, sleeping 20 ms and idling the main looper each pass, then calls assertTrue("timed out", ...). FixedActivityTest has its own private waitFor with the same loop but a bare assertTrue. HomeActivityTest's posted helper loops 200 times at 25 ms with no final assertion, so a timeout only shows up later as an index error on get(0). SettingsActivityTest loops 250 times and then asserts the display equals "READY". Set-up goes through FreshProcess.start(). These are the same idea copied four times with different limits.

I'm moving all of this into a single TestHost class. It exposes a freshProcess() for set-up and a static waitFor(BooleanSupplier) that polls, idles the main looper and fails when the condition never holds. Each test will statically import waitFor. AgencyJobsBase loses await and its now-unused imports. Its reply() switches to waitFor, and the tests built on it, RetryJobsTest and CustomerServiceTest, change their await calls to waitFor. I'm choosing a shared static helper over keeping await in the base class because the activity tests don't extend AgencyJobsBase, and they need the same wait. The exact timeout and failure message that TestHost settles on still need a decision. That choice probably changes the budget for the tests that used shorter loops.

In RetryJobsTest, the lambdas passed in must stay BooleanSupplier-compatible. One of them, mDb.findFirst(Driver.class).getStatus(), needs a look to confirm it returns a boolean. The tests should still check the same outcomes: posted fares and batches, the retry-then-succeed job results, and the token format. The only difference is that they reach those checks through the shared wait.